When the account info request gets a response with no body, with success set to false, or with no data, the caller's callback is never invoked. Callers can then wait forever. Every outcome that is not a success should reach the caller the same way a network failure does.

Right now `onResponse` in the account info call only does something when the body exists, `success` is true and `data` is non-null. In that case it caches the data with `CacheManager.saveAccountInfo` and calls `callback`. Every other response falls through silently, and the comment even says so: neither path fires. Since `onFailure` already calls back with null, the simplest consistent fix is to send those non-success responses through the same `onFailure`. I return right after the success callback, and otherwise call `onFailure(call, IllegalStateException(response?.message()))`. That way the failure handling lives in one place and isn't duplicated inline.

One edge case: `response` itself is nullable here, so the message may be null. `IllegalStateException` accepts a null message, so that's fine. The comment needs updating to match. A test should check three cases. A body with `success` false, an HTTP error with no body, and a success with null data should each call the callback exactly once with null. A valid response should call it once with the data and not call it again.